The search screen's code, like several other activities in the SDK, is full of casts that do nothing: list items cast to CharSequence before going into the search box, int sizes cast to float or double before arithmetic or drawable calls. The IDE and lint flag them as redundant, they bury the real logic in noise, and they make the screen harder to read and review. Please clean these up so the code reads naturally and the warnings go away, while the search screen behaves exactly as it does today.

In the search activity, three click handlers fill the search box: the hot-words tag click, the history tag click and the association list child click. Each clears focus or hides the association list, puts the chosen word into mEditText with a cast to CharSequence, moves the cursor to the end and calls doSearch(). Further down, the layout setup builds two GradientDrawable shapes whose corner radius is backH cast to float. It also sizes the edit text to statusBarHeight times 0.8, after first casting statusBarHeight to double.

None of these casts changes anything at runtime. setCornerRadius takes a float, so backH is widened implicitly. Multiplying by the double literal 0.8d already promotes statusBarHeight, and the outer int cast that truncates the result is the one that matters, so it stays. For the word lists, the CharSequence cast is only redundant if hotWords, hisWords and assocWords are declared with a String (or CharSequence) element type. I'll confirm those declarations before touching them.

That check matters because of overloading. TextView.setText has an int overload that takes a string resource id. If one of these lists were raw, the call would fail to compile. If it held Integer, dropping the cast could quietly pick the resource-id overload. A String element type resolves to the CharSequence overload, the same one as now. The numeric casts carry no such risk: there is only one setCornerRadius, and the LayoutParams constructor still gets an int. I'm not rewriting the repeated TKSearchActivity.this qualifiers or the magic numbers like the -1 width or the 5/15 margins. That would widen the change beyond removing the warnings and make it harder to confirm nothing shifted.

The same cleanup runs through the other activities. The findViewById casts in the base activity and the video view holder depend on the generic findViewById signature, so the compile SDK level needs a look. The Glide.with call now resolves from the declared type of context, and I want to be sure it picks the same overload the Context cast forced. In the detail activity, the toPrice call now takes rebateFee directly instead of cast to long. I need to check what toPrice overloads exist and what type rebateFee has, so that widening or overload choice leaves the price the same. The specialText element type needs the same String check as the search lists.

Since behaviour should not change, the main check is a clean compile with the redundant-cast inspections gone. A UI or instrumentation test on the search screen should pin down that tapping a hot tag, a history tag or an association item puts exactly that word in the box, puts the cursor at its end and triggers a search. Checking the edit text's height against statusBarHeight times 0.8, truncated, would catch any arithmetic drift.